Several local names and parameters across the SDK are misleading or break Java naming conventions. Examples are iscode for the notice flag, Code, pushTitle_, HideFloatView and a stored value called defValue. Readers misread what these hold. They should be renamed to say what they mean, with no change in behaviour.

In DealRespData the local that takes data.getInt("isnotice") is called iscode. That suggests a response code, but it is the notice flag passed to setIsNotice, and it decides whether noticeUrl is read when it equals 1. I'll rename it isNotice to match the JSON key and the setter. The same cleanup applies elsewhere. In QuYouSdk, Code becomes code and the trailing-underscore push locals lose the underscore. In LwFloatMenu, HideFloatView becomes hideFloatView. In SharedPreUtil.setLongData, defValue becomes value, which makes the comment explaining it unnecessary. Mismatched names in LwResUtils and QuYouSdkManager get fixed too: parameters in LwResUtils and a local in QuYouSdkManager.

These are pure renames. Every use sits inside the same method or class, so no caller changes. The JSON keys, the == 1 check and the order of the getInt calls stay as they are, so a missing key still throws into the existing catch. The field in LwFloatMenu is private, so nothing outside needs updating. The existing tests only need to keep passing, since behaviour must not change.